Several methods in PropertySetDAO assign a result to a local variable only to return it on the next line. A static-analysis check flags this redundant-local pattern. The method results should be returned directly, so the warnings go away and behaviour stays exactly as it is.

Two methods follow the pattern the analyzer flags. The lookup that builds objName with formPropertySetTypeName stores the result of dm.find on DataTable.PropertySetsData in an IDataEntry local called data and then returns it. getOperElement fetches the "operation" child under NS_RESULT from the root element, stores the named child in oper, and returns that. Neither local is read again, logged or checked, so returning each expression directly changes nothing. The comment about ItemNotFoundException passing through unchanged still holds, because the find call and its exception path are the same. A null from getChild still goes back to callers as before.

I am only removing the two temporaries. I am not adding null checks or other refactoring, so this stays behaviour-neutral. Other files probably get the same cleanup. Existing tests that cover lookup and operation parsing should keep passing. No new test is needed beyond confirming that a missing entry still raises ItemNotFoundException.